The Robolectric journey tests and the fake backend they drive carry internal journey codes such as J77, J41, J42, J44 and J36. These codes sit in KDoc summaries and in the names of backend helpers. Nothing outside our own tracking explains them, and a helper like messageFilesJ41 reads oddly when the share-into-app test reuses it. I want descriptive comments and helper names with no codes, so the tests read on their own, and no test behaviour should change.

In BroadcastWarningTest the class comment opens with "J77:". The checks call backend.broadcastWarningShownJ77 to see whether the warning was acknowledged for alice, and to assert it is null for bob. Other tests have the same pattern: messageFilesJ41, which ShareIntoAppTest shares; messageFilesJ42 and seedVoiceMessageJ42; fileMessagesJ44 and deleteFileJ44; sharedMessagesJ36 and archiveChannelJ36. The suffixes tie each helper to one journey, but what the helpers do is already general. I'll drop the "Jnn:" prefix from each class summary and keep the sentence as it is. On the fake backend I'll rename broadcastWarningShownJ77 to broadcastWarningShown and update its two call sites here.

There is one collision. Removing the suffixes would leave messageFilesJ41 and messageFilesJ42 with the same name. The J42 variant returns entries like "audio_recording… audioRecording=true size=…", so I'll call it voiceMessageFiles and keep messageFiles for the J41 one. I could have overloaded on parameters, but the two probably take the same arguments, so distinct names are the clearer choice. The backend class, and any other caller of these helpers in files I'm not editing here, still need a look so the project compiles. Every assertion and waitFor condition stays the same, so the current test suite passing unchanged is what shows the rename changed no behaviour.